Recording a failed SOS alert delivery through `recordFailure` does nothing: attempts are not incremented, the error text is not saved, and it returns 0. Retry tracking and error reporting for resident SOS alerts depend on this, so it needs to update the matching row.

`recordFailure` takes `dispatchId`, `accountId` and `lastError`, in that order. Its query uses anonymous `?` placeholders, and in the SQL they appear as lastError first, then dispatchId, then accountId. The values are probably bound in the order the parameters are declared. If so, the dispatch id is written into `lastError`, the WHERE clause compares `dispatchId` against the account id, and `accountId` against the error text. No row matches, so the update silently reports 0. `find` also uses `?`, but its placeholder order matches its parameter order, so it is not affected.

I'll switch the update to named bindings (`:lastError`, `:dispatchId`, `:accountId`) so each value goes to the right place. Reordering the Kotlin parameters would also work, but it would change the call signature and stay fragile. The `accountId != ''` guard stays as it is. A DAO test should insert an alert, call `recordFailure`, and check three things: it returns 1, `attempts` has gone up by one, and the given error text is stored. It should also check that a blank account id still updates nothing.